Two destinations in the navigation graph are wired to the wrong pieces. The reservation route draws its content through a helper from the charging UI utilities instead of the reservation screen. The charging station route builds its four extra callbacks from a class that does not seem to be the event-dispatch action the screen expects, and it calls a composable that does not seem to be the intended entry point. As a result, the reservation page and the station page's actions probably behave wrongly. Both routes should render their proper screens, and each station callback should trigger its intended action.

In the first branch of the lambda's switch, the reservation destination reads the collected state, casts it to UiReservationScreenData, and passes it with appState and onAction to ComposeUiUtils.WelteRenContent. That helper comes from app.ui.charging. The cast stays as it is, so a wrong state type still throws there. But the composable receiving the data looks wrong: the reservation screen belongs with the other screen composables, and a charging utility is not the obvious owner. I want this route to call the reservation screen composable in the compose6 screens class, with the same arguments in the same order. That means swapping the import for ComposeScreens and checking that its ReservationScreen accepts appState, the action callback, the screen data, the composer and the changed flags.

The charging station branch matters more. It remembers four Function0 callbacks, each keyed on navigator and entry through ComposerGroups.nextGroupChanged and composerImpl.changed(entry). Each is built as new AnimateWithVelocityContinuation(navigator, entry, n) with n running from 3 to 6. The integer looks like a selector inside a shared multi-purpose class. Built from an animation continuation class, these callbacks probably do not run the navigation or event dispatch the screen expects when a button is pressed. DispatchEventAction takes the same three arguments, so I can switch the class and keep the tags 3 through 6. I still need to check that DispatchEventAction handles those exact tags the way this screen needs, because a tag means something only inside its own class.

I am keeping the remember-and-compare structure as it is. The group keys, the changed checks against empty, and the single endReplaceGroup after the last callback all stay. Only the object stored on a cache miss changes. That keeps recomposition behaviour stable, and a new callback is still created only when navigator or entry changes or nothing has been remembered yet.

The screen call itself moves from ChargingScreens.ChargingStationScreen to ChargingScreens.VelveRa. The name is unclear, so before relying on it I need to confirm that it is the station screen and that its parameters line up: appState, navigator, onSelect, the four actions, the composer, and 0 for the changed flags. If the callbacks were passed in a different order, the buttons would fire the wrong actions without any error. I also need to check whether ChargingStationScreen is still used anywhere once this caller no longer uses it.

For tests, I would navigate to the reservation destination with a known UiReservationScreenData and check that the reservation UI renders that data. For the station destination, I would press each of the four actions and check that each one dispatches the event or navigation tied to its own tag, for the current back-stack entry. I would also check that recomposing with the same navigator and entry reuses the remembered callbacks rather than creating new ones.